Response details such as AdResponseData, and other data classes, carry their JSON labels in a project-specific field-key annotation. That annotation is imported from different packages in different files, and it is unclear whether Gson honours it. The pretty-printed JSON from toString should reliably use the readable labels ("Response ID", "Ad Source Responses", and so on) through Gson's standard naming support.

AdResponseData marks each constructor property with @field:FieldKey and renders itself as pretty-printed JSON, probably through a GsonBuilder set up with AndroidBundleTypeAdapterFactory. The import of FieldKey is inconsistent across the codebase: here it is annotations.FieldKey, in AdSourceDiagnostics and AdError2 it is ads.serialization.FieldKey, and in several identifier and config classes it is serialization.FieldKey. Gson only reads its own SerializedName by default. Any custom key would need a naming strategy wired into every builder, and that is easy to get wrong across so many packages.

So I will replace FieldKey with com.google.gson.annotations.SerializedName everywhere and keep each label string exactly as it is. I will not consolidate FieldKey into one package, because that still depends on custom plumbing. The @field: use-site target has to stay on AdResponseData, AdSourceDiagnostics and AdError2, since Gson reads annotations on the backing fields. The data classes that use a bare annotation on a constructor parameter probably need a look, to confirm the annotation ends up on the field. Nested AdSourceDiagnostics and AdError2 have to change together so that nested keys match. A test should serialize an AdResponseData with a nested source and error and assert the exact key names.